The coroutine action bodies in this class no longer line up with the classes they call. Several collaborators (the weekly review repository, the reminder diagnostics repository, the vision board Glance widget, the corporate code bottom sheet's view model, and the reminders scheduler) have different members than this code expects. As a result the file does not compile, and the build is blocked. I want each action to call what its collaborator actually offers, with the same behaviour as before: dismiss the current review, record suppression, refresh the widget, redeem the code, and schedule reminders.

Each private suspend helper here is a thin bridge to one collaborator. The problem is that the names it uses no longer match those collaborators. dismissCurrentWeeklyReview asks the repository for getCurrentWeeklyReview on its ioDispatcher and returns early on null. suppressDiagnostics calls updateDiagnostics inside a try/catch that logs to Timber under the "Reminders" tag. refreshGlanceWidget calls updateAll on the VisionBoardGlanceWidget type as if it were a companion. redeemCorporateCode reads fragment.viewModel.value straight into a RedeemCorporateSubscriptionViewmodel. scheduleAllReminders goes through viewModel.reminderScheduler. The surrounding project has moved on from these names, so I am updating each call site rather than adding shims on the other side.

Most of the fixes are direct member swaps: getLatestReview, writeLedger { it.onSuppressed() }, and alarmScheduler.scheduleAll(). The widget is different. Glance's updateAll is an extension on a GlanceAppWidget instance, so I construct VisionBoardGlanceWidget() and import androidx.glance.appwidget.updateAll. I do not want to add a static helper to the widget. For the view model, the delegate's value is probably typed more widely than the concrete class now, so I cast it explicitly to keep the rest of the method unchanged. I should check that the cast always holds. A wrong type would throw a ClassCastException instead of failing at compile time.

The behaviour I keep: the null early return still skips the DAO dismiss call. The exception around the diagnostics write is still swallowed and logged. The trimming and dispatcher handling in the redeem flow are untouched. I also need to check that getLatestReview means the same thing as "current". If it returns a review that is not the active one, the dismiss would hit the wrong row. A test should pin down three things: dismiss with no review is a no-op, a throwing ledger write does not propagate, and scheduleAll is invoked once per call.